Across our image-upload screens (the GS exercise fragment, the error-correcting, note, community, Q&A and feedback screens), the launcher handed to Combined is named as if it delivers the media picker's "choose" results. In practice it only ever forwards the preview result code. The misleading name invites wrong assumptions when someone edits the result handling. Please give it a name that reflects preview results, consistently on every screen, with no change in behaviour.

In this fragment, initData registers a StartActivityForResult launcher into the lateinit mChooseLauncher. The callback passes to Combined only a result whose code is 100 and whose intent is non-null, always under request code 100. Everything else is dropped, RESULT_OK included. initUpload then hands the launcher to Combined along with 3, 0, 0. The other screens follow the same pattern around Combined.PREVIEW_RESULT_CODE. The name "choose" suggests the field carries picker selections, which contradicts what the callbacks actually forward. That mismatch is the whole problem.

I am renaming the field rather than making the callbacks also forward choose results. Widening what reaches Combined would be a behaviour change. It would need its own look at how Combined handles each code, and GSErrorCorrectingActivity still overrides onActivityResult, which probably interacts with this.

The rename has to reach every declaration, every registration, every Combined constructor argument, and the initUpload comment, which names the field when stating the ordering requirement. In the fragment the lateinit var is not private, so I still need to check for outside references before calling the job done. A build is the main check. A focused test could confirm that code 100 with data still reaches Combined and that other codes are ignored.